When the push engine disconnects during a live broadcast, the publish screen never learns of it. The room stays in a live state even though streaming has stopped. Disconnects should reset the room to its pre-live state and report a connection error, and a switch to AVC should be signalled through its proper path.

In PublishCameraDisplayV2, onDisconnect and onChangeToAVC are both empty. The switch to AVC is only reached indirectly: onError catches state -121, forwards it to mStreamCallback.onChangeToAVC, and returns before onErrorCallback runs. A real engine disconnect is dropped entirely, so the fragment's performDisconnect is never called. I plan to have onChangeToAVC and onDisconnect forward straight to mStreamCallback, with null checks, and to take out the -121 special case. onError then treats every state the same way: it calls onErrorCallback first, then the specific callback, and the comment says so.

I prefer this to keeping the -121 branch because the engine already has a dedicated AVC callback. Routing through both paths could trigger the switch twice. It is still worth checking that the engine really calls onChangeToAVC for that case. If it does not, the switch would be lost, and -121 would now also reach onErrorCallback. In the fragment, performDisconnect sets publishState to PUBLISH_STATE_INIT. It then posts a task that calls onConnectError(true) on every listener in callBacks while holding the callBacks lock. Tests should check that a disconnect resets the state and notifies each listener once, and that AVC is signalled once.